When a whiteboard is shared and is view-only for this member, the consent prompt comes back every time instead of staying away for the rest of the session after the member has agreed to it. Once accepted, the choice should hold until the session ends and then reset, so the next meeting asks again.

MeetingHandlerImpl keeps per-session state such as joinLink, duration, attendeesFlow and sessionScope, and clears it in its session-teardown path along with MeetingInjection.clear(). Nothing there records whether the member has agreed to a view-only shared whiteboard. So the UI has nowhere to check, and the prompt reappears. I'll hold a private boolean with a read accessor and an accept method, so only the handler owns the state. It starts false and is set back to false in the same teardown block, so no acceptance carries over into a new meeting. I'm keeping it on the handler rather than in a view model because the prompt should stay away for the whole session, and a view model can be recreated within one session.

The whiteboard UI still needs a look so it consults this flag before showing the prompt and calls accept when the member agrees. Tests should check three things: the flag starts false, it is true after accepting, and it is false again after the session is torn down.